The poi databinding classes, including the revisit horizontal card container binding, still implement `app.icons.ViewBinding` and do their child-view lookups through `app.icons.ViewFinder`. They should use the standard AndroidX view binding types instead: `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings`. This keeps these bindings consistent with the rest of the module and with the library API. Behaviour must stay the same, including which missing view id gets reported.

Right now `PoiRevisitHorizontalCardContainerBinding` implements `ViewBinding` from `app.icons`. Its bind method resolves four required children in order: g0u, a `ViewPagerHost2`; hso, a `LinearLayout`; hsp, a `TuxIconView`; and hsq, a `TuxTextView`. Each one goes through `ViewFinder.findChildViewById(R.id.x, rootView)`. Before each lookup it sets `id`, and it breaks out of `missingId` on null, so the exception names the first view that is absent. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so I can't just swap the class name. Every call needs its arguments reordered to `(rootView, R.id.x)`. That reordering is the main thing to get right, because a call that isn't flipped would probably fail to compile rather than misbehave.

I keep each lookup's order, its cast, its null check and the `id` bookkeeping exactly as they are, so the behaviour when a view is missing doesn't change. `ViewPagerHost2` and `ViewUtils7` stay as they are. The same migration applies to the sibling poi bindings, such as the mapmode, map detail, map detail page and header gallery bindings, and probably to others, so I'll go through all of them. A test should inflate this layout and check that all four fields are bound. It should also inflate a layout missing one of the ids and check that the exception names that id.